Multi-selecting ideas in the home idea list goes wrong in two ways. If two selected ideas share a value, such as the same label text, unselecting one can leave the parallel selection lists out of step, so later actions on the selection pair one idea's id with another idea's name, label or project. Also, while scrolling, rows that were never selected can show the grey highlight, and selected rows can show white, because row views are reused. The selection data and the highlight should always match what the user picked. The adapter should also stop keeping the screen's context in a static field.

The adapter tracks selection in static state. `selectedItems` maps positions to a flag, and eleven parallel `ArrayList<String>` lists (`Arr_Idea_Id`, `Arr_Idea_name`, `Arr_Idea_date` and the rest) grow together, one entry per list for each selection in click order. On unselect, the click handler calls `remove(Object)` on each list with the trimmed text of the matching holder view. That removes the first equal string in each list independently. When two selected rows share a label text, a colour or a project name, the removal in that list can hit the other row's entry while the id list loses the correct one. From then on, index i no longer describes one row, which the class comment already admits.

I want to find the row once and remove the same slot from every list. The idea id is the natural key, since it should be the one value that is distinct per row. I'll call `indexOf` on `Arr_Idea_Id` with the holder's id text, then remove that index from all eleven lists. The variable has to be an `int` so that `remove(int)` is chosen over `remove(Object)`; passing a boxed value would quietly fall back to removal by value. I'll guard with `index >= 0` so that a row whose id is somehow missing does not throw. `selectedItems.delete(position)` and the white background on unselect stay as they are. The class comment should be updated to state that removal goes by the id's index.

The highlight bug comes from recycling. The background colour is only set inside the click listener, so a reused holder keeps whatever colour its previous row had. In bind, after the priority colour, I'll set `REL_IDEA_ITEM`'s background from `selectedItems.get(position, false)`, using "#E6E6E6" for selected rows and "#FFFFFF" for the rest, the same two colours the click path already uses. Since `selectedItems` is keyed by position, this is only correct while positions stay stable. If the list is reordered or items are removed while a selection exists, keys will drift. That is a separate issue, but worth keeping in mind.

The constructor assigns the passed context to the static `c`, so each new adapter pins its activity beyond its lifetime. Storing `c.getApplicationContext()` avoids holding the activity. The catch is that `Method_Click_Data` and the bind both use `c`. If either inflates themed views, shows a dialog, or starts an activity without `FLAG_ACTIVITY_NEW_TASK`, an application context can fail or lose theming. I still need to check those call sites before relying on the switch.

Tests should cover three cases. First, select two rows that share a label text, unselect the second one, and assert that every list has the same size and that each index still holds the first row's values. Second, unselecting a row whose id is not in the list should leave all lists unchanged. Third, after selecting a row and scrolling so its holder is reused for an unselected position, the reused row should be white, and it should be grey again when scrolled back.